The tree and tree-table classes pass bare magic numbers where named constants belong, such as an expansion condition of 1 and a condition of -1. They also keep throwaway local variables and unclear names. Readers have to guess what the values mean. Clean this up without changing behaviour.

In TreeTableCellHandler the constructor calls setExpansionCondition(1) in its else branch. That literal presumably means "expand when the row exceeds the horizontal bounds", but a reader has to look it up. The same literal appears in TreeTable2 and SuppressibleExpandableJTree. SuppressibleExpandableJTree also returns -1 from getConditionForKeyStroke and needs a comment to explain it. I am replacing these with CONDITION_HORIZONTAL_BOUNDS_EXCEEDED and UNDEFINED_CONDITION. The constants probably live on ExpandableJTree or an interface it implements, and I need to check that they really equal 1 and -1 so behaviour does not shift.

In the column-lookup code, a JTable local is used exactly once. I am inlining it as treeTable.getTable().columnAtPoint(...), which lets me drop the JTable import. I am not reworking the logic, because this is a pure readability pass. QuickSearchTreeTable gets similar renames and inlining. No new test is needed beyond confirming that the existing expansion and key-suppression tests still pass.